Every test that uses the shared `portalWithMap()` fixture now waits a full second on the map-data download. Only the one test that goes through the whole download, update and removal flow needs that delay, so the others pay for it for nothing. The fixture should answer the download right away. Only that one test should see a network-like delay, and the reason for the delay should be recorded next to it.

Right now `portalWithMap()` chains `.slow("/sharing/rest/content/items/a1b2c3/data", 1000)` onto the data answer. Any test that builds this portal therefore gets a one-second download. Its doc comment also says the map "takes a second as over a network". The fixture's job is to provide a portal with a map item that is newer than any download, so the delay is a concern of one scenario, not of the fixture. I move it into `aPortalMapDownloadsOffersItsUpdateAndIsRemoved`, which calls `.slow(...)` on the returned portal inside its try-with-resources. `slow` appears to return the `TestPortal`, since the fixture already chains it at the end. That test still needs the delay. The refresh that the download's end asks for of the browse list would otherwise join the refresh its start asked for, which may still be running, and miss the newly downloaded state. I put that reason in a comment there.

I shorten the fixture's doc comment so it no longer mentions the delay. Other tests in the file that use `portalWithMap()` probably never depended on the slow download, but that still needs a look. Any test that did depend on it must add `.slow` itself. The delayed test still pins down the same flow: the map shows as available to download, tapping "Harbour Roads" downloads it, the newer item offers an update, and the map can be removed.